Forms that need a quick popup menu or a short hint box have no shared way to open one over a host form. Each screen, such as the activity schedule, would have to build, attach and raise these overlays by hand. A common entry point on the base form would keep this consistent.

LangLa_Form declares the abstract notifyAction overloads that its children use to report back, but it has nothing that opens a transient overlay on top of a form. LangLa_PopupMenu is moving to LangLa_FieldContainer, now takes a LangLa_Form parent and a LangLa_OptionSet, and builds a touch zone from data.id with the parent as owner. That means a pick probably comes back to host.notifyAction. LangLa_TextDialog can serve as the hint. Both overlays need the same three steps: construct it, add it to the host with addChild, and raise it with bringToFront so that it draws and hit-tests above the host's own regions. I will put these steps in two base-class methods, showMenu and showHint, so callers do not repeat them and cannot forget the bringToFront call.

Each method returns the LangLa_FieldContainer, so a caller can keep a reference and close it later. The methods are instance methods but act on the host they are given, which is usually `this`. Callers such as LangLa_Schedule still need a look once the renames land. A test should check that the overlay ends up as the host's topmost child, and that picking a menu item calls notifyAction on the host with the expected action and data.